The ripple state layer in InteractionTracker is wired to the wrong helper types. drawRipple reads the draw scope's context and canvas through types that no longer match what DrawArea and CompositionUtils.restoreTransform expect. The fade-in launch also builds the AnimatedContent fade type instead of an animation that drives the tracker's alpha. Hovered, focused and pressed ripples need to draw, clip and fade in correctly again, and the code needs to compile against the current draw and coroutine helpers.

Today drawRipple takes drawScope.drawContext as a DrawContext2 and its context as a Canvas2, and it clips through a CanvasTransform cast. DrawArea now declares drawContext as a CanvasScope, and CompositionUtils.restoreTransform takes a DrawTarget, so these local types no longer line up. I retype the locals to CanvasScope and DrawTarget and cast the transform to ClipTransform; the latter probably matches what DrawTarget.transform now holds, and I still need to confirm that. The logic stays as it is: the early return when alpha is not positive or is NaN, the clip to the current width and height, the drawCircle call, and the restore in finally. This keeps the clip from outliving the draw.

The fade-in currently passes a FadeAnimation to Launcher.launch. FadeAnimation is now the enter half of ContentTransformSpec, not a suspend block over the tracker. RippleFadeAnimation with kind 1 animates alphaAnimation to targetAlpha with the given spec, so I launch that with the same null completion, kind byte and mask 3. The fade-out path probably needs the matching FadeOutAnimation with kind 11, which still needs a look. A test should check three things: a fade-in moves alphaAnimation toward targetAlpha; nothing draws at zero alpha; and the canvas size and save state come back unchanged after a bounded draw.